The download theme service still logs its download link and its failures through the old logging helper. The rest of the download code is moving to the level-controlled logger, and this service should follow. Then one log-level setting governs all download logging, including turning it off.

In DownloadThemeService, onHandleIntent logs the download URL at info level and logs an error in the Retrofit onFailure callback with t.getLocalizedMessage(). Both calls go through LogUtil. The sibling download services and DownloadApiFactory are switching to LogUtil2. LogUtil2 prints through android.util.Log only when logLevel is nonzero and the priority is at least logLevel. If this service keeps the old helper, its output escapes that single setting.

LogUtil2 offers the same static i and e methods, which take an Object. So the fix is a straight swap of the import and the two call sites, with the message text unchanged. I keep the old class in place rather than editing it, because other callers probably still depend on it. A check worth running: with LogUtil2.logLevel set to 0, neither message is printed, and with the default VERBOSE both appear under the LogUtil tag.